When a client form is read, each insurer's phone number is stored as its fax number, and the real telephone field stays empty. Insurer contact details imported from forms therefore show the wrong data, and a real fax number may be overwritten. Phone numbers should land in the telephone field for all four insurers.

In ClientFormReader, the branch for tags matching "insurer[0-9]+PhoneNumber(Unformatted)" picks insurer1 through insurer4 from the digits in the tag. For each one it calls setFaxNo with the formatted value. That is a copy-paste slip from the fax branch that follows it. The fix is to call setTelephoneNo in each of the four cases, keeping OMSUtil.getTelephoneNumber(true, value), the blank check and the digit dispatch unchanged. I'm leaving the branch structure alone rather than reworking the repeated if/else into a lookup. That would be a wider change than the bug calls for.

One oddity remains. The regex has "(Unformatted)" as a required group, not an optional one, so only tags ending in "PhoneNumberUnformatted" reach this branch. That probably deserves a separate look. A test should feed both an insurer phone tag and a fax tag for the same insurer. It should then check that each value ends up in its own field and that neither overwrites the other, across insurers 1 to 4.